Every request that sends an application identifier hardcodes the number 3, in course lists, packages, the launcher, crash reporting, question config and more. Changing the app id, or building a variant with a different one, means hunting down every copy. The id should come from one place.

In CourseListModel, both request builders put "AppId" into TGHttpParameters as the literal 3, next to UserAuthKey, UserTableId and ExamId, before getJson serializes them. The same literal appears in many other models: CoursePackageModel, LRCourseModel, LauncherModel, SevenDaysLiveModel, the PacketRecordList and PacketLiveList models, LRPackageModel, LRGanXinQuCourseModel, TGQuestionsFragmnetModel and CrashHandler. Nothing ties these copies together, so one can drift from the others unnoticed.

TGConsts already holds API_URL, and every one of these call sites already reaches it for the Retrofit base URL. That makes it the natural home, rather than TGConfig, which serves per-user values like the auth key. So I'll put an APP_ID constant there and use it at every AppId call site. Its value should stay 3, and the parameter it is added as needs a check. A bare literal is probably added as an int, so a string constant would change what the JSON carries. A test should check that the serialized parameters still contain AppId with the same value as before.